The list loaders subclassing BasePresenter have drifted apart. Each one uses its own names for the same shared helpers: the error-context field passed to ResponseException, call tracking, the date formatter, and the API client getter. InvoiceListTask still uses source, track and DateUtils.toApiDate. Bring it in line with the common names the other presenters use, so all loaders read the same and the shared base stays maintainable.

InvoiceListTask checks the invoice list response with checkResponse. It then throws a ResponseException built from a field called source when the data is null ("Data") or when the content list is null ("Details"). An empty list still reaches the listener as a normal result. When building the request, it formats the filter's from and to dates with DateUtils.toApiDate and registers the call with track before enqueueing. The sibling loaders are converging on one vocabulary: errorContext for the exception context, addCall for call registration, and DateUtils.formatDate for dates. InvoiceListTask is one of the holdouts, so I am switching it over to those names. I am not keeping per-class aliases, because aliases would leave the naming split in place.

The behaviour has to stay identical. The same "Data" and "Details" messages, the same null-versus-empty distinction, the same one-element market id list, and an unchanged empty SearchCriteriaDTO when there is no filter. The one thing I need to check is that formatDate produces the same API date string as toApiDate, including for a null date. Otherwise the from and to dates change for the server. A test should pin down the exact date string sent for a known filter, with and without dates. It should also check that a null content list produces the error dialog while an empty list yields a ResultEvent carrying the requestId. The base class and DateUtils presumably change alongside this, so everything else that still calls the old names needs a look.